In SystemListActivity, the private helpers have misleading names. The method called initTitleBar does not touch a title bar. It fetches a page of system messages, and it is called from setup, onViewInit, pull-to-refresh and load-more. The method called initViews only builds the header/footer adapter wrapper. Other list screens have the same problem. Anyone reading these call sites gets the wrong idea of what happens. The helpers should be renamed to say what they do, with no change in behaviour.

At present, setup in SystemListActivity calls initViews, which wraps messageAdapter in a HeaderAndFooterWrapper and adds the footer view. It then builds the LoadMoreWrapper on top of that wrapper, and the comment says the order matters. After that it calls initTitleBar. initTitleBar actually issues the OkGo GET to ApiUrls.systemMsgUrl and requests the current or next page depending on pager.isRefresh(). onViewInit, onRefresh and onLoadmore each adjust the pager and then call initTitleBar too. Its own Javadoc already says it loads a page of system messages, so the name is the only thing that misleads.

I'll rename initTitleBar to loadSystemMessages and initViews to initWrappers. I'll also update the comment that tells readers initViews must run before the LoadMoreWrapper is built. Renaming is better than adding a new loader and leaving the old names as delegates, because the methods are private and every caller is in this class. Keeping the old names would leave the confusion in place. The ordering constraint does not change: initWrappers must still run before headerAndFooterWrapper is used. The pager.reset() or pager.loadMore() calls before each load also stay exactly where they are.

The same renaming goes through MineCollectActivity, UserFoucsActivity, VideoUserActivity and UserFansActivity, with a name for each loader that fits its screen. In VideoUserActivity, initContentStub becomes toggleAttention. The other sites probably need the same check. Since nothing functional changes, the existing list behaviour is what a test should hold: the first load, refresh and load-more should still request the same page indices as before.